The OAuth login and logout code depends on a set of in-house "unnamed" helper classes for endpoint templating and logging. These helpers are awkward to use. Templates are compiled through a long constructor with unclear arguments and rendered by looping over segments by hand. The logging calls carry no message and no exception, so a failed login, a missing OAuth configuration or a failed logout leaves nothing useful in the logs. The OAuth flow should render endpoint templates and log its failures through the libraries the app uses elsewhere, with readable messages that include the caught exception.

Today `compileTemplate` builds a `TemplateCompiler` from an empty string, a `true` flag, default escaper and loader, a `TemplateFormatter(7)` and a `TemplateCollector`, and returns a `CompiledTemplate`. `createUriWithTemplate` then builds a `TemplateContext` over the query params and runs each segment into a `StringWriter` itself before parsing the result as a `Uri`. The failure paths call `Logger.error()` and `Logger.warn()` with no arguments. When the authorization code exchange throws, or starting login or logout throws, the exception is caught and then lost.

The neighbouring code is moving to Mustache for templates and Timber for logging. BaseAuthority and AuthorityFactory are switching to Timber, and the image headers are moving to Glide's types. So I'll use `Mustache.compiler().compile(StringReader(...))`, which returns a `Template`, and render with `template.execute(queryParams, sw)`. That removes the hand-built context and the segment loop. I could copy the old constructor arguments across one by one, but their meaning is unclear. The default compiler is the usual way to use the library, and it keeps the function small. One thing needs a look: whether Mustache's default HTML escaping changes values that contain characters like `&` or `=`. The old code passed `TemplateEscaper.DEFAULT`, which may or may not have escaped. Also, a key in the template that is missing from the map probably throws under the default compiler. That would surface through the existing catch blocks, which now log it.

For logging, each catch block gets `Timber.e(e, ...)` with a short message. The three messages separate the code exchange failing, starting login failing and starting logout failing. Both "no configuration" branches get `Timber.w("No OAuth configuration")`. Nothing else in the control flow changes: the snackbars, `displayErrorMessage`, `loginFailure()` and `logout()` stay as they are. The odd `?: { ... } ()` lambda in the logout path stays too, and only the log line inside it changes. The imports go from the unnamed package to Mustache and Timber. The build probably needs the Mustache dependency added if it isn't already there, and a Timber tree planted at app start so these calls print anything.

A test should pin down template rendering. Given an endpoint template with placeholders and a map of query params, `createUriWithTemplate` should give the expected `Uri`. It should cover params with reserved URL characters, to catch any escaping change, and a template with no placeholders. A second test could force the code exchange to throw and check that `loginFailure()` and `logout()` still run.